Opening an article from the app's navigation layer currently goes through the `ArticleViewerIntents` holder object in the article viewer module. The viewer module should expose intent creation as a plain top-level `createArticleViewerIntent` function, and callers such as the article viewer navigator should use that directly instead of the wrapper object.

Right now `DefaultArticleViewerNavigator` passes a `rule` lambda to `BaseActivityNavigator` that builds the intent by calling `ArticleViewerIntents.createArticleViewerIntent(activity, it.id)`. Since the viewer module is moving intent creation to a top-level function, the navigator must import `com.evtetec.articleviewernative.createArticleViewerIntent` and call it directly with the same arguments: the activity and the id from `ActivityArguments.ArticleViewer`. Nothing else in this class has to change. It still extends `BaseActivityNavigator` and still implements `ArticleViewerNavigator`.

I could keep the `ArticleViewerIntents` object as a thin delegate for compatibility. But a leftover wrapper next to the function invites two parallel entry points. If other callers exist, it is cleaner to migrate them all at once, so I still need to check for any remaining references to `ArticleViewerIntents`, including Java callers, which would need the file-level class name. A test should check that the navigator still produces an intent aimed at the article viewer and carrying the given article id.